The upload worker opens an HTTP connection to the upload URL for each run and never releases it, whether the upload succeeds or fails. Over repeated runs this can leave sockets and connection resources hanging. Each run's connection should be released once the attempt finishes, on every path out of the upload logic, without changing the result the worker reports.

Right now `doWork` declares the `HttpURLConnection` inside the try block, right after building the `URL` from the `UPLOAD_URL` value. Nothing ever calls `disconnect()` on it. When an IOException is thrown, the catch deletes the upload file and sets `success` to false. Per the comment, other exceptions are not caught there. So on both the normal path and the error paths the connection is simply abandoned. I could add `disconnect()` at the end of the try and again in the catch. That would still miss exceptions that escape the catch.

Instead I'll move the declaration up next to `success`, initialize it to null, and assign it in the try. Then a finally block disconnects it when it is non-null. The null check covers failures that happen before the connection is opened, such as reading the config, reading the JSON file, or a malformed URL. The return value is still decided after the try, so reporting is unchanged. A test should mock the connection and confirm that `disconnect()` is called once on success and once after an IOException. It should also confirm that an early failure before `openConnection` does not cause a null dereference.